In the ticket plan picture-choice lists, a row with no picture path can still show a photo that belongs to another row, because the list reuses views. Rows with an empty option should show no picture, and rows with a path should keep showing their decoded image.

Today the picture adapter's onBindViewHolder sets picIv only when we.getOption() is non-empty. In that case it makes choosePicCl visible and decodes the file path into a bitmap on every bind. When the option is empty, nothing touches picIv. A recycled binding therefore keeps whatever bitmap an earlier row left in it. The fix I want is to give every bind an explicit image state: in the empty case, set picIv's bitmap to null. I'm leaving choosePicCl's visibility alone because the intended layout state for placeholder rows isn't settled here. Changing it could hide a cell that the placeholder or add flow depends on, and clearing the image is the smallest change that stops stale pictures.

The result adapter has the same branch, so it needs the same else and the same comment update. A test should bind a row that has a path and then bind an empty-option row on the same binding. After the second bind, picIv must hold no drawable. A fresh bind with a valid path must still decode and show the image.